Frames in the frame picker show up more than once once the fragment's view is rebuilt, for example after going back to it from the back stack. Each frame should appear exactly once however often the view is recreated, so the list stays clean and usable.

Right now FrameFragment calls adapter.addAll(frameList) at the top of onCreateView, and the comment there says frames reach the adapter each time the view is created. The adapter is a field that outlives the view, so when the view is torn down and rebuilt without the fragment itself being recreated, the same frames get appended again and the RecyclerView shows duplicates. I could clear the adapter before adding, but I don't know for sure that NewFrameAdapter has a clear method or how it handles one, so I'll keep the existing data and skip the add after the first time.

I'll add a boolean field, framesAdded, that is set once the frames go into the adapter, and check it in onCreateView. The comment will change to say "the first time the view is created". One edge case: if setFrameList changes frameList after the first view is made, those changes won't reach the adapter through this path, so that still needs a look. A test should recreate the view twice and check that the adapter's item count equals frameList's size.